When a member's payment authorization fails on the confirmation step, they see only the generic access handling. They are not told what went wrong, such as how many attempts they have left. The failure should show a clear prompt with the error's message so the member knows where they stand.

Today the paymentAuthFailed observer takes the event's content and passes it to checkAccess(it, true). That leaves all the feedback to the shared access check. The view model already writes the remaining attempts into the error's message, but nothing here shows that message to the member. My plan is to call checkAccess with false, which probably stops its own generic handling. If it still returns true, I open a prompt dialog through the nav controller's promptDialog extension. The prompt uses a "$screenName.failed" tag, the prompt_error_title string, the error's localized message for the current locale, and an OK button. When the error has no message, it falls back to prompt_generic_error_message.

I still need to check what checkAccess does with false and what it returns. The dialog must not show when access itself has been revoked. A Robolectric test should go from rewards to redeem to payment auth, fail with a wrong password, and assert that the prompt text includes the attempts-left message.